The XML that a System object produces is broken whenever one of its free-text values holds characters with special meaning in XML. A description like "R&D systems", or a refresh error message with "<" or quotes in it, goes into the output as-is. The resulting document is malformed, and anything that parses it either fails or reads the wrong data. Error messages from database refreshes are especially likely to hold such characters. The system code, description, last refresh status and last refresh error should come out as well-formed XML that parses back to exactly the original text.

The XML-building method in System builds the document by appending raw field values between literal tags in a StringBuffer. Dates go through getFormattedDate and counts through the NumberFormat instance, so their output is predictable. The four string fields are appended verbatim: systemCode, description, lastDbRefreshStatus and lastDbRefreshError. An ampersand or angle bracket in any of them produces invalid markup. lastDbRefreshError is the most exposed, since it probably carries exception text from the refresh job.

I could switch the whole method to a DOM or streaming writer, but that is a larger rewrite of a method that is otherwise fine. It would also risk changing the output format that callers depend on. Escaping each string value at the point it is appended keeps the structure identical. I'll use StringEscapeUtils.escapeXml10 from commons-lang3 rather than a hand-written replace chain. It handles &, <, >, quotes and apostrophes, and it also deals with characters that XML 1.0 does not allow, which a naive replace would pass through. The project has to have commons-lang3 on the classpath, so the build dependencies need a look and may need the library added.

For edge cases, the existing null checks on description, status and error stay as they are, and escaping applies only to non-null values. systemCode has no null guard today. escapeXml10 returns null for null input, and appending null writes "null", which is the same as the current behaviour, so nothing changes there. The date and number fields don't need escaping. A test should build a System whose description and error contain &, <, > and quotes. It should check that the XML parses and that the parsed element text equals the original strings. It should also confirm that a null description still gives an empty element.